The row caches and the hardware toolkit carry a pile of pass-through alias methods. They have different names, ignore their check arguments and all forward to one real method. That makes callers hard to follow. Sprite texture code should call the underlying methods directly so the aliases can go.

Right now SpriteTextureOperation gets its colour planes through colourRows.getRows(-1, x). That is one of four ColourRowCache wrappers (getRow, getRows, sample, readRows) that drop the check argument and end up calling row(x). The alpha-sprite path calls graphics.supportsFormat(alphaFormat, (byte) 62, dataType). That wrapper ignores its byte and forwards to checkFormatSupport((byte) -69, format, usage). Because the wrappers are being deleted from ColourRowCache and HardwareToolkit, this class has to switch to the real methods, or it won't compile.

I'll call row(x) and checkFormatSupport((byte) -69, alphaFormat, dataType) directly, with the -69 the wrapper already passed. The behaviour stays exactly the same. The 62 is dropped, but it never did anything. I won't keep any alias, since having several names for one operation is the whole problem. TiledSpriteTextureOperation, LinesOperation, BumpMapManager and the other callers need the same swap, and I still need to check that no caller is left. A test would confirm that row output and the format-support decision match what they were before.